Click handling and navigation in our activities use a mix of names for the same idea: bindClick, onClick, onDebouncedClick, setLoadingClickListener, setClickListener(clickScope()), a free throttleClicks(view), and launch versus startScreen. List pickers reach the selected item through properties. All of this should use one consistent API so that every screen throttles clicks and launches screens the same way, and new code has one pattern to copy.

In the platform picker, the list is filled with updateItems(..., selectedPosition). The bottom button is wired with bindClick, and it reads adapter.selectedItem. Screens are opened with launch(...), both for ImeiEntryActivity and in navigateToModelPicker. The sibling NpaNxx picker and several BaseActivity screens each spell the same things differently. That makes the throttling behaviour hard to reason about across the flow. My plan is to use a single throttleClicks extension on the button, launchActivity for navigation, and the getter forms getSelectedPosition() and getSelectedItem() from ListPickerActivity and the adapter. These shared members probably already exist or are being introduced alongside this work; I still need to check their exact signatures.

The behaviour here should stay the same. iOS still goes through submitPlatform. Every other platform still goes straight to IMEI entry with false. A click with nothing selected still does nothing, because the as? DevicePlatform cast and the let guard are kept. Every call site has to move together, or the build breaks wherever an old name is removed. A test should check that iOS triggers the view model submission and that other platforms start ImeiEntryActivity. It should also check that rapid double taps produce only one launch.